If a file listed in the viewer's file picker is deleted from disk and then selected, the code viewer keeps showing the previously selected file's text. That stale text then looks like, and can be saved as, the missing file. The viewer should show nothing instead.

In InitView, showCodeAndHighlight reads the selected file into codeArea. When that read throws an IOException, it only logs at SEVERE and returns. The area keeps whatever text was there before, so a file that vanished after the list was built silently shows the last file's contents. The null-file branch already blanks the viewer. The simplest consistent fix is to do the same thing in the catch block: clear codeArea after logging. A message in the area could be mistaken for file content and saved, so I leave it empty. Logging stays as it is.

For the test in WindowTest, I select the tree root so the file box is populated. Then I take a listed file, delete it on disk, and select it through fileBox. Reading codeArea by reflection and asserting it is the empty string pins down the behaviour.